The chat list view has three reliability problems. Sorting messages by time uses a comparator that never reports two messages as equal, so messages with identical timestamps order unpredictably and can make the sort throw. When a conversation has no target entity, the "no conversation" notification can crash on a null entity. After a message sends successfully, the list reload and scroll run from the send callback's thread instead of the UI thread.

The comparator in the sort over EMMessage returns -1 when m1 is newer and 1 otherwise, including when the times are equal. That breaks the comparator contract because compare(a,b) and compare(b,a) can both be 1, and Java's TimSort may throw "Comparison method violates its general contract". Long.compare(m2.getMsgTime(), m1.getMsgTime()) keeps the newest-first order and returns 0 for ties. In the lookup branch where eTargetEntities is empty and the data is not cached, targetEntity is probably still null at that point, because it is only assigned in the later size() > 0 branch. I fall back to conversationId there rather than skipping the notification, since the caller still needs to learn that no conversation exists.

In onSuccess of the send callback, loadData(1) and scrollToBottom() touch the RecyclerView. The SDK probably invokes this callback off the main thread. updateMessage stays where it is, and I move the UI work into mHandler.post, which I expect to be bound to the main looper; that needs a check. This also orders the reload after updateMessage, so the reload sees the updated message state. To test: sort messages that share a timestamp, a lookup with no matching entity, and a send completing from a background thread.